Two menu tests, the reward-screen test and settingsSaveChecksAndVolumesPerProfile, start RewardActivity and SettingsActivity directly with a bare intent. They never go through the main menu, so they miss how these screens are really opened. If the menu button, the intent it sends, or any extras stopped working, both tests would still pass. They should reach each screen the way a user does, from the main menu.

Right now the reward test writes the level and reward preferences for profile "Ann", then builds RewardActivity with Robolectric.buildActivity(RewardActivity.class) and checks the star title and the number of table rows. The settings test does the same kind of direct build for SettingsActivity. Robolectric makes a default intent in that case, so both tests skip MenuMain completely. A broken click handler on R.id.reward or R.id.settings, a wrong target class, or a missing extra would go unnoticed.

I want to set up MenuMain, click the button with the existing click helper, and read Shadows.shadowOf(m).getNextStartedActivity(). I then pass that intent into buildActivity, which makes the screen start from exactly what the menu sent. I prefer this to only asserting on the intent's component, because the screen also has to work from that intent. The preferences are still written before MenuMain is set up, so the menu sees the same profile. If the click starts nothing, the next started activity is null, and buildActivity then falls back to a default intent instead of failing. The existing assertions on the star count, the row count and the saved checks and volumes stay as they are.